The TV sync screen is hard to read and maintain because the helpers it calls have meaningless short names: the subscription list is loaded through zw1, the failure toast through o02, and the dialog builder through gc0. Other screens now use these same helpers under descriptive names, and this screen should match them so readers can tell at a glance what each call does. Nothing the user sees should change. The subscription list still reloads on create and on resume, the push-failure toast still appears, and the custom push dialog behaves as before.

Today the sync activity loads its subscription list with zw1.d() in two places, once when setting up the adapter and again in onResume, where a comment says the list is re-read every time the page comes back. When a push fails, it hides loading if the token still matches requestSeq, and then shows "推送失败" through o02.d. For the custom push dialog, it pulls a zb1 config out of gc0.d(this).c and sets b to false, so a tap outside the dialog does not throw away typed input. The code works, but the names zw1, o02 and gc0 say nothing about their purpose.

The plan is to point these calls at the descriptive names that the other screens are switching to. That means SubscriptionStore.all() for reading subscriptions, ToastUtils.showShort for the toast, and ViewUtils.d for the dialog builder. MainActivity, SubscriptionActivity, TvControlActivity, DohChooser and OfficialChannelActivity are getting the same renames, so doing all of them together keeps the codebase consistent. Renaming only this file would leave two names for each helper. I'm leaving zb1 and the builder's member names (c, b) as they are, because their meaning is unclear to me and guessing could mislead.

The imports need to change to match. The removed names must not be referenced anywhere else in this file, or it will not compile. Behaviour should be identical, so a test would check three things: subscriptions load on create and again on resume, a failed push shows the same toast text, and the push dialog still ignores outside taps. The ordering with the requestSeq check stays the same, and I'm not touching it.